The Koin provider classes spell out org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in full in their Function2 signatures and invoke overrides. This is noisy and inconsistent, even though these files appear to import those types already. Signatures should use the short names, with behaviour unchanged.

ScreenMetricsProvider implements Function2 over Scope, ParametersHolder and UrlNormalizer. Its invoke ignores both arguments and returns a new UrlNormalizer on every call. The type parameters and the parameter types are written fully qualified, yet the header context shows an import of org.koin.core.parameter.ParametersHolder. Scope is probably imported near it too, though that line still needs a check. So the long forms are redundant and make the signatures hard to read. The same pattern runs through the other providers: TimeConverterProvider, NullSinkProvider, ImageLoaderProvider, TrackerProvider and the rest. I want to clean them up together so they match.

I'll change only the type references and keep the parameter names p1 and p2 in this file. Renaming them to scope and params like some siblings would be a separate, wider change. Nothing runtime changes. The real risk is a file that lacks the Scope import, or one that imports a different Scope, which would fail to compile or bind the wrong type. So I need to confirm the imports in each file. A compile, plus a Koin module check that resolves UrlNormalizer, is enough to pin this down.